The Kotlin wrappers for SmartButton and SmartAlertDialog build callbacks from the custom O3.l_2 and O3.Function0 interfaces. The dialog components now take standard Kotlin function types, so these wrappers no longer fit. Callbacks should be plain Kotlin functions, so callers can pass ordinary lambdas.

Today `dismiss` wraps `onDismissRequest` in an `O3.l_2<Any?, Any?>` whose body casts its argument to Int. The `SmartButton` factory wraps `onClick` in an `O3.Function0<Any?>`. The Java side of SmartAlertDialog, PrivacyDialog and ComplainDialogs is moving to kotlin.jvm.functions.Function1/Function0 with `invoke`. That includes the dismiss wrapper, which calls `onDismissRequest.invoke(0)`. Once it does, these SAM-constructed objects no longer match the parameter types.

I'll make `dismiss` return a plain `(Any?) -> Any?` lambda that keeps the `it as Int` cast. In Kotlin that type is Function1, so it passes straight through. For the button I'll use an anonymous `fun(): Any? = onClick()` rather than a bare lambda. That keeps the declared return type at `Any?` and so probably matches the constructor's parameter type; the Unit result is just returned as an object. I still need to check that SmartButton's constructor now takes a Function0. A test should confirm that dismissing passes 0 through and that clicking a button runs `onClick`.